When the main screen reports the open program's status, the sessions screen currently has nothing that responds to it. The session list should become visible and redraw itself, and it should slide in unless the launching intent turned the animation off. This keeps the program's sessions from staying hidden or stale.

MainActivity.showStatus passes along an upsell flag, a slide-animation flag and a status tag, but the sessions screen has no entry point that handles them. The list's content already comes from the presenter's streams, so this screen only has to make the list visible and call updateView(). I won't reload data here, because that would duplicate the work the streams already do. The upsell flag and the tag don't change anything for this screen, so I accept them and ignore them. That keeps the signature lined up with the caller.

The status can arrive before the view is created. If recyclerView or adapter is still null, I return without doing anything instead of crashing. When slideAnimation is true, I play the lefto_to_right_in animation on the list before redrawing. A test should cover three things: a call before the view exists does nothing, the list becomes VISIBLE and gets redrawn, and the animation runs only when the flag is set. The caller in MainActivity still needs a look to confirm the argument order.